The order screens have several problems. On the submit screen of an order with two sellers, picking a coupon for one seller drops the coupon already picked for the other. Turning on credit for a seller can apply more than that seller's available credit balance. The order address picker, opened for an order with no address yet, does not list the user's addresses or return a choice. Switching order-list tabs while a page is still loading can leave rows from the wrong tab showing. Each of these should behave correctly and be covered by tests.

On the submit screen, the coupon branch of onActivityResult in OrderSubmitActivity builds a fresh couponsMap every time a coupon comes back. With two sellers, the second pick wipes out the first. It also calls calculatePaySum only when the returned amount is not "0.00", so the total can go stale. The credit path sets creditUsePrice from the fee price and stores it with no upper bound, so a seller whose goods cost more than the balance gets credit beyond what is available. I plan to keep the existing map if there is one, always recalculate, and cap the credit amount at getBalanceCredit in both places where it is set: where it is computed and where the check is turned on.

For the test I add a pickCoupon helper. It clicks a seller row's rl_coupons, builds CouponActivity from the intent that was started for a result, clicks a list item, and feeds the result intent back. The test server previews only one seller per order/show call, so the test merges both sellers' cartGoods into one reply, sets pay_price, and serves that through breakPath. The starting total is ¥848.00. The test then picks 满500减50 for seller 0 and 满200减20 for seller 1, and checks credit on seller 0, whose goods come to 552.00 against a 500.00 balance. The total must come to ¥278.00, and the payAmount passed on to the pay screen must be "278.00". That number only comes out right if both coupons survive and the credit stops at the balance, so one assertion checks both fixes.

The address picker does not request the address list in onCreate, so the list never fills. Its callback also calls addr_id.equals(...), which probably throws when the screen opens with no addr_id. I plan to fetch the list on create, fetch it again after an add or edit returns RESULT_OK, and reverse the comparison so a null addr_id simply marks nothing. Picking an address will also post it as the default. The caller is probably given the result from that post's callback, but I still need to check that path. The test opens the picker without extras and waits for one row. It checks that iv_addr_select has the circle_select_normal background. It then clicks the row, waits for the activity to finish, and checks for RESULT_OK with an addrBean whose id is "1".

On the order list, OrderActivity sends every page through one shared mCallBack. A slow reply for an earlier tab can land after the tab has changed and fill the list with the wrong orders. Each request will get its own callback, and replies whose callback is no longer mCallBack will be dropped, on success and on failure. The same holds in RefundOrderActivity for successful replies. When page 1 clears mDatas, the adapter is not notified, so the ListView's count disagrees with the adapter until the reply arrives. A page-1 load that starts while another is pending also opens a second loading dialog over the first, so the older one should be dismissed first.

In the tab test, I load a list that has three rows and switch to 待付款. I immediately assert that the list's count matches the adapter's count, which pins down the notify. Then I switch to 待收货 and wait for one row with the dialog closed. I also wait a further second so that a late reply for the earlier tab would have had time to arrive. After that there must still be one row, and its status must read 待收货.

While in OrderActivity, I also change updateOrderStatus to remove the bean passed into that call rather than mCurrentBean. That way an overlapping status change cannot remove the wrong order. PayListAdapter also needs a small fix: for an unknown pay code it should clear the icon so a recycled row does not keep the old one.